When a WritableRedBlackTree is built from a filename, it opens the file itself but never closes it after writing. Each such tree leaks an open file handle, and buffered data may not reach disk predictably. After write() finishes, the file should be closed, even when writing fails.

Right now the filename constructor opens m_file as a RandomAccessFile in "rw" mode, and write() only calls writeSubtree on the root node cast to WritableRedBlackTreeNode. Nothing ever closes that file, so every tree built from a filename keeps a handle open until garbage collection, if it is released at all. m_file is protected, so subclasses or other constructors may set it, and the caller may own that file. I should close only a file the tree opened itself. So I track ownership with a private boolean that is set only in the filename constructor.

The close goes in a finally block, so it also runs when writeSubtree throws. One edge case: if close() itself throws inside finally, that exception replaces the original one. That is acceptable here. After write() the tree's file is closed, so a second write() on an owning tree would fail. Callers that write twice probably need a look. Tests should check three things: the file is closed after a successful write, it is closed after a failing write, and a file supplied from outside is left open.